The money transfer send screen no longer lines up with the shared recipient callback that customer login and recipient add/delete now use to answer with a recipient list. The screen should build against that callback and keep receiving and showing recipients after login.

The send screen creates an EkoLoginLoader with an anonymous AddRecipientCallback in two places. The first is the login fetch, which closes the progress dialog. The second is a later path whose comment says it does not check the status or the OTP flag and does not close a dialog; it only calls updateRecipients. Both override onRecipientsLoaded. The shared interface now declares a single method, onRecipientList, taking an ArrayList of ResponseData, and the add-recipient screen already implements it under that name. With @Override in place, the old name will not compile. I will rename both overrides and leave their bodies as they are. I prefer this to keeping a second method name through some bridge, because one callback contract shared by every screen is simpler.

The import on this screen may still point at the old listener package rather than the callback package; that still needs a look. The two paths should keep behaving differently, as they do now. A test should show that after a login answer the send screen's recipient list holds the returned recipients.